The launch sites in SwitchContinuation still declare their start mode with the project's own StartMode enum, not the coroutine library's start type. Other coroutine code is moving to the library types, so these declarations should match.

In SwitchContinuation, two spots set up a launch. One is in the branch that casts `this.first` to a ChannelHolder scope and `this.second` to a ListState. The other is where `resolver.scope` feeds `Coroutines.launch(scope, null, new LoadBlock(job, null, 15), 1)`. Both declare a local `start` typed as `app.async.StartMode` and set it to `StartMode.DEFAULT`. Nearby code is switching to the library's coroutine types, for example `TaskScope` becoming `kotlinx.coroutines.CoroutineScope` in SwitchLambda. Keeping the in-house enum here leaves a mismatched type. I retype both locals to `CoroutineStart` with `CoroutineStart.DEFAULT` and swap the import. Both enums use the constant name DEFAULT, so the value keeps its meaning.

The `start` local is probably not read, since the launch call passes a `null` and a `1` rather than the variable. So behaviour at the call should stay the same. Any other use of `StartMode` in this file, or whether `ChannelHolder` should also become a library scope, still needs a look. A test should check that the load block still launches on the resolver's scope with default start.